When the stored plan table holds more than 20 rows, the cached email plan for a caller is lost. If there is no in-memory copy, the caller gets nothing back. The caller's saved plan should still be returned in that case, even though the table is emptied.

Right now `fetchCachedEmailPlan` checks `dataHolderDao.count()` against a limit of 20. When the count is greater than that, it calls `clear()` before it ever calls `findByCallerId(callerId)`. The existing comment says so too: once there are 21 or more rows, the caller's own row is wiped first, and only the in-memory copy can still answer. Whenever that copy is missing, the lookup returns null even though the row was there a moment before.

The smallest fix is to read the caller's row into `helper` first and leave the trimming exactly as it is. The size cap still works, and the row we need is already in hand. It does mean the database is read even when the in-memory copy answers, which probably costs one extra query. I accept that to keep the change small. The blank-or-missing handling after `helper?.item` stays untouched.

A test should seed at least 21 rows, including one for the caller, with no in-memory copy. It should then expect a non-null plan and an empty table afterwards.